When this departments publishing screen is closed, it keeps working in the background. The once-a-second refresh keeps running against a screen that no longer exists, and the delayed message can still fire after the activity is gone. Each time the screen opens it also starts several network request queues that are never used and never shut down, so threads and memory pile up as users move in and out. The screen should stop all of its scheduled and network work when it is destroyed, and it should not start network queues it never uses.

Today onCreate sets up a `handler` field and then posts the one-shot delayed runnable, which runs refreshDelay milliseconds after onCreate, on a separate `new Handler()`. The `refreshTask` runnable reposts itself on `handler` every 1000 ms. Its own comment says nothing in this class ever calls removeCallbacks, so the loop lasts as long as the main looper, which means the whole app process. Because the task is an inner anonymous class, it holds the activity, so a destroyed instance stays reachable and keeps reading shared preferences and touching views. On top of that, before each section (mission, vision, objectives, activities, leader, assistant leader, secretary, treasurer) the code calls `Volley.newRequestQueue(this)` and throws the result away. Each call starts a fresh queue with its own dispatcher threads, and nothing can ever stop them.

The fix has two parts. First, I delete those stray `newRequestQueue` calls. The load methods presumably use the `requestQueue` field, which is why nothing else reads those discarded queues, but I still need to confirm that each loadX method goes through that field and not through a queue of its own. Second, I add an onDestroy that calls `handler.removeCallbacksAndMessages(null)` and `requestQueue.stop()` before calling super. Passing null clears every pending runnable and message on that handler in one call. That is simpler than tracking each runnable for removeCallbacks, especially since the delayed runnable is anonymous and has no reference I could pass.

That is also why the delayed runnable has to move onto the `handler` field. As written it goes to a throwaway Handler that onDestroy cannot reach, so it could still run after the activity is gone. Posting it on the shared handler lets the one cleanup call cover it too. I could instead keep a reference to that throwaway Handler, but that would add a second object to clean up for no benefit. I also rewrite the comment on `refreshTask`, which would otherwise be wrong: the loop now ends when onDestroy clears the handler's callbacks.

Edge cases: `requestQueue` must not be null when onDestroy runs. It needs to be assigned early in onCreate, before anything can fail, and I should check where that happens. If the screen is closed before the delay ends, the delayed runnable now never runs, and I believe that is the right outcome. Once `stop()` is called, responses still in flight are not delivered. That is fine because the views they would update are gone. I also need to check the delayed runnable, since it may be what first posts `refreshTask`. If it is, finishing early means the refresh loop never starts, which is also fine.

A test should start the activity, destroy it, advance the main looper well past refreshDelay and several refresh intervals, and assert that no pending callbacks remain on `handler` and that the refresh body does not run again. Another test should destroy the activity before refreshDelay passes and assert that the delayed message never shows. Ideally a check also confirms that opening the screen creates only one request queue and that this queue is stopped on destroy.